The alarm receiver that polls the server for a transaction result can be killed before its background request finishes, because the broadcast is treated as complete as soon as onReceive returns. Each poll also leaves its HTTP client's connections open. Results should be delivered reliably, and connections should be released after every request.

Right now onReceive reads the trans_id, alarm_id and service_name extras and calls pingServerForResult. That starts the network work and returns at once. The receiver is then considered finished, so the process can be reclaimed while the task is still running. handleResult in onPostExecute may never run. I'll call goAsync() in onReceive before starting the work, keep the PendingResult in a field, and call finish() after handleResult in onPostExecute. Moving the polling into a service would be heavier than this needs to be. goAsync still has a limited time window, so a slow server could still run past it.

The request method catches any exception and returns CONNECT_FAILED, but it never shuts down the client's connection manager. I'll add a finally block that calls shutdown(), so cleanup happens on both the success path and the failure path. The other HTTP helpers in the app get the same treatment.

A test should check two things. First, finish() is called exactly once, including when the connection fails. Second, shutdown() runs even when execute throws.